The file-homework list and student-detail calls still take the old paging and filter parameters: page, size, testCode, publishMode and scenarioType. They no longer match what the backend endpoints expect. The list needs to be filtered by term, grade, test name, subject, status and time range, with pageNo and pageSize. The student detail needs to be requested by test publish id and sort type. Until then these screens cannot get correct data.

Today IFileHomeworkListBiz.getFileHomeworkList takes page, size, subjectCode, testCode, status, startTime, endTime, publishMode and scenarioType. FileHomeworkListBiz passes them straight to service.getFileHomeworkList. FileHomeworkPresenter's getFileHomeWorkList feeds it arguments named classId, subjectId, userId, orderString, classType and markType. Those names don't match the interface slots they land in, which suggests the mapping has drifted. getStudentDetailList takes page and size, but the detail is really keyed by a published test and an ordering. So I'm reshaping the contract itself: termCode, gradeCode, testName, subjectCode, status, startTime, endTime, pageNo, pageSize for the list, and testPublishId, sortType for the student detail. I'm not renaming arguments at the call sites only, because that would leave the wrong contract in place.

Many values are ints or Strings placed next to each other, so a swapped argument would still compile. The Biz and presenter orders must match the interface exactly. The Retrofit service declarations and every caller of the presenter also need updating, and those still need a look. A test should check that each value reaches the matching service parameter.